The token-refresh failure listener is written against opaque short names (`o4.e_2`, `u5.k_2`, a callback `c`, a logger method `f`). This makes it hard to tell that refresh is rescheduled only on network failures. It should read in terms of the real Play Services and Firebase types and callbacks.

Today the listener implements `o4.e_2` and overrides `c(Exception)`. It checks `exc instanceof u5.k_2`, logs through `logger().f(...)`, and calls `scheduleRefreshAfterFailure()`. Any other exception is dropped. The behaviour is correct; the names just say nothing. I map them to `OnFailureListener.onFailure`, `FirebaseNetworkException`, and the `Logger.v` verbose call. The meaning stays the same: only a network failure reschedules, and anything else is ignored.

This only works if the types line up across the package. `TokenRefreshTask` has to hold a `Task` and register this listener with `addOnFailureListener`. It also needs `FirebaseApp.getInstance` and `Preconditions.checkNotEmpty`. `TokenRefreshManager` has to expose a `Logger` with `v`. I update all of these together, because a half-renamed set won't compile.

A test should pin down two cases. A `FirebaseNetworkException` should post the task with the manager's retry delay. Any other exception, for example a plain `Exception`, should post nothing.